In PlayVideoActivity, the code that deducts watched seconds from a logged-in user's stored time allowance keeps the result in a one-letter variable `m`. This is hard to read and to search for. The value should have a descriptive name in the code and in the debug log message, with no change in behaviour.

When the user is logged in, this block reads the phone from the session and gets the stored total with SharedPreUtil.getUserSeconds. It subtracts `seconds`, clamps the result at zero, writes it back with setUserSeconds and logs it through MLog.e. The logic is fine. The problem is only the name `m`, which says nothing about what the value is, and the log line prints "m = " as well. Anyone reading the log output or the code has to work out that this is the time the user has left.

I'm renaming the local to `remaining` and updating the log label to match. The subtraction, the clamp to zero and the storage call all stay exactly as they are. Because this is a pure local rename, nothing outside the block refers to it. A test should confirm the stored value still equals allTime minus seconds, floored at zero.